When a WeChat account is bound with an existing phone number and a wrong verification code is entered, the app should show the server's "验证码错误" message and stop the loading dialog. Today this refusal path is untested. It matters because a stuck loading indicator blocks the user from retrying.

The bind test in AccountJobsTest currently goes straight from requesting a code to typing the correct one from Backend.lastCode and confirming. Nothing covers a rejected code. If the confirm handler ends the loading only on success, probably the dialog stays open and the server's message is lost. That needs a look in WxBindActivity's confirm flow, which should surface the error text as a toast and dismiss the loading dialog on any failure response.

For the test I want a code that is certainly wrong but has the same length, so I shift each digit by one, wrapping '9' to '0'. I only do this when the phone is not the new number, so the new-user branch keeps its current behaviour. The test pins two things: the toast reads exactly "验证码错误", and the latest ShadowDialog is not showing. After that the test types the correct code and continues the normal bind, which proves the screen can still be used after a failure.